Several of our fragments, including the driver dashboard, partner info and account shipment settings screens, reach their host activity through `getLifecycleActivity()`. That accessor is probably not part of the support `Fragment` API these classes extend, so the fragments likely do not build. We want every fragment to get its host activity through the standard `Fragment` accessor. Runtime behaviour must stay the same: dialogs still open, permission prompts still start, and the screen still closes with `RESULT_OK` when the server returns no data. Restoring a clean build is what unblocks everything else.

`DriverInfoDashboardFragment` extends the androidx `Fragment` and calls `getLifecycleActivity()` in many places where it needs an `Activity` or `Context`. That covers building the `ViewHolder` and `PrefManager`, checking `Utility.isOnline`, getting the fused location client, building the GPS `AlertDialog`, and registering activity-scoped success listeners on `getLastLocation()`. It is also used for `getSupportFragmentManager()` to show `DriverOrderActiveDialog`, `DriverActiveDialog` and `BalanceTopupDialog`, and for `setResult`/`finish` when a response has no data. The name is unclear to me, and I don't believe the support `Fragment` base class provides it. That is probably why these files fail to compile, and the same pattern appears in `PartnerInfoFragment` and `AccountSettingShipmentFragment`.

The fix that fits how the code is written is `getActivity()`. It returns the host `FragmentActivity`, so `getSupportFragmentManager()`, `invalidateOptionsMenu()`, `startActivityForResult` and `getPackageName()` all resolve with no casts. Like the call it replaces, it returns null when the fragment is detached. The code already assumes that: the Volley `onResponse` handlers, the click listeners and the permission-dialog dismiss listener all start with an `!= null` guard. Keeping null as the detached signal lets every guard keep working with only the method name changed.

I considered `requireActivity()`. It would be wrong in the guarded spots, because a detached fragment would throw there instead of skipping quietly, and the guards would become dead code. I also considered a small private helper returning the host activity. That adds indirection for no gain and would have to be copied into every fragment. A straight rename keeps each call site readable and makes the change easy to review.

The edge cases are about lifecycle timing. Network callbacks can arrive after the fragment is detached, and the existing null checks are what protect `setResult`/`finish` and `invalidateOptionsMenu` there. These checks do the same job after the rename. The overload of `addOnSuccessListener` that takes an `Activity` ties the listener to that activity's lifecycle. `getActivity()` hands it the same kind of object, so the scoping does not change. Some call sites have no guard, such as the `startActivityForResult` call in the notification-settings dialog, which its comment says assumes an attached activity. These keep exactly the nullability they have now. The rename neither adds nor removes a check at any call site.

This needs to be project-wide, not just this file. `PartnerInfoFragment` and `AccountSettingShipmentFragment` use the accessor in `onCreate`, `onCreateView`, `init()`, the Firebase instance-id listener, the login `startActivityForResult` and `onActivityResult`. Other fragments probably do too, and I still need to search the whole project for any remaining `getLifecycleActivity` before calling the build fixed. I should also confirm that no class in the project defines a method with that name. If one does, the callers might depend on it, and that would need a closer look.

For verification, the first check is that the module compiles and that a project-wide search finds no occurrences. Then a smoke test on the dashboard should confirm four things:
- The overlay-permission prompt starts.
- The active-service, active-order and top-up dialogs open from their taps.
- The GPS prompt appears when both providers are off.
- A successful response with no account data closes the activity with `RESULT_OK`.

It is also worth rotating the device or leaving the screen while a request is in flight. That checks that a late response still skips its work instead of crashing.